RichTextActivity still imports BaseActivity from the old com.hb.android.common package and sets its title through the unreadable TitleBar.O call. It should use com.hb.android.app.BaseActivity and readable TitleBar calls, matching the other rich-text activities, so it compiles and stays consistent with them.

RichTextActivity extends BaseActivity imported from com.hb.android.common. In initData it sets the title bar text with titleBar.O, using the "title" extra. It then loads the "Content" extra through HtmlUtils.toHtml into the WebView as UTF-8 with a null base URL. The sibling activities (VipRichTextActivity, NcActRichTextActivity, ActRichTextActivity, ToolActRichTextActivity) are all being moved to com.hb.android.app.BaseActivity and titleBar.setTitle. Leaving this one on the old import and the unclear O method would make it the odd one out, and it probably would not compile once the old base class location goes away.

So I point the import at com.hb.android.app.BaseActivity and replace O with setTitle, which is the readable TitleBar method the sibling activities call. The WebView loading and the case-sensitive "title" and "Content" keys stay exactly as they are. I should still check whether anything else in the project imports com.hb.android.common.BaseActivity. A quick check should confirm the title shows the intent's "title" and the body renders unchanged.